Calls to getSharedPreferences across the app, including this fragment, pass a bare 0 as the mode. It works but hides intent and is easy to misread. Every call should name the private mode explicitly, with stored data and behaviour left exactly as they are.

In MeFragment, onResume reads the "image" key from the "myinfo" preferences to pick a built-in avatar or a local path. setMyInfovalue reads "nick" and "mcn" from the same file. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The literal just obscures intent, and readers may wonder whether a world-readable mode was meant. I'm replacing the literal with the named constant, which is the same value. The file name, keys and defaults stay untouched, so existing saved data is read as before.

The fragment currently lacks an import for Context, so it needs android.content.Context added. The same swap applies in the other activities and fragments that open "myinfo", "dataversion", "firstactivity", "funsc" and similar files. Any call I miss would still work, only inconsistently. There is no behavioural change to test. The check is that the build compiles and that profile, nickname and avatar still load from previously saved preferences.